The screen base class and shared helpers use method names that say nothing about what they do. Every activity has to override two hooks whose names don't reveal that one supplies the layout and the other sets up the views. Calls that show or hide the loading indicator, add the common request parameters, format the countdown, parse a date, read a preference or show a toast are unreadable too. Each call needs a comment before anyone can follow it. These methods should have descriptive names across the app, with no change in behaviour.

Right now the abstract base activity, BUTImpoliticLingayatActivity, declares two abstract methods, sisheng_dizuo_cibo_nangdi and baiwei_guimou_culi_yugeng. Its onCreate passes the first to setContentView, binds ButterKnife, then calls the second. In this activity the first returns the layout resource and the second starts loadRechargeConfig and loadUserInfo. Both requests go through BUTAetiologicalSacchariseTools.linniao_yuyu_eru_naba_jianmei_weijin_lingjun(params) before posting. loadUserInfo calls BUTSporogenicOverjoyIhelper.changwei_zujie_yuecha_wanxi_hunshui in onStart and juerang_chasha_haoyao_tuxing_cuzhen_linlang in onSuccess and onError. It turns the account creation time into milliseconds with BUTUppishPermanenceVassalizeUtil.yaofa_xundi_maichong_kuiming_yihuo_xuanxu_jiadi. The countdown text, both the first value and each tick, comes from zhuixiao_yukao_xingwu_yidie_yihuan_quetai(endtime).

The code works. The trouble is that none of these names says what the method does, so the comments carry all the meaning. A comment like "the helper call made here is paired with the one in onSuccess and onError" exists only because nobody can tell from the call that it is show-loading and hide-loading. I want the names to carry that information: getLayoutId and initView for the two hooks, showLoading and hideLoading, addCommonParams, formatCountdown and parseDateMillis. Elsewhere that means showToast, readPreference and setOnItemClickListener.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. But that gives every operation two names, and it can't help the abstract hooks: a subclass has to override the abstract method by its exact name. A wrapper there would either leave the opaque name as the real contract or force a second abstract method. Renaming in place is a pure refactor. Each method keeps its signature, parameters and return type, so call order, the loading pairing and the countdown logic stay as they are. I'm leaving class names like BUTAbsentGeminiActivity alone for now. They are just as unclear, but renaming them touches manifests and layouts and is better done as its own step.

The risky part is completeness. Every subclass of the base activity has to rename both overrides at the same time, or the build fails. That includes this one, the simple placeholder screens that only set a title and content text, the list screens and the rest. The @Override annotations make a missed override a compile error rather than a silent non-call, which is reassuring. For the static helpers I need to find every call site across the project, not just these screens, and check for anything that refers to the names as strings, such as reflection or proguard keep rules. That is probably not present, but it is worth a look. Some opaque names stay for now, for example the adapter's data setter and the popup's listener setter.

The helper classes themselves also change: BUTAetiologicalSacchariseTools, BUTSporogenicOverjoyIhelper and BUTUppishPermanenceVassalizeUtil each need their method declarations renamed to match. Once the names are readable, some of the explanatory comments become redundant. I'll leave them, since they also describe ordering and intent.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. Launching any subclass should still set its layout and run initView after binding. formatCountdown should produce the same text as before for a given millisecond value. parseDateMillis should return the same value for a sample creation time. In loadUserInfo, the loading indicator shown in onStart should be hidden on both the success path and the error path.